The comment record class gives its three core fields misleading names. The comment id is exposed as a user id, the comment text as a channel name, and the send time as a member-since date. This makes comment loading, paging, replies and likes hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold. This test class should assert against those meaningful names.

Today UserProfile.parse maps the short keys to misnamed fields: "cid" goes into userId, "cn" into channelName, "mst" into memberSince. Every caller reads them with those names. The view uses getUserId as the reply target and the like key. It uses getMemberSince as the paging cursor for older comments, and the view holder shows getChannelName as the comment text. The values are correct; only the names lie. So the fix is a pure rename to commentId, content and sendTime with matching getters. The JSON keys and parse behaviour stay exactly as they are. I am not adding aliases or keeping the old getters. Keeping both names would preserve the confusion, and the callers need updating anyway.

In this loader test, the paging check passes the newest comment's id and send time to loadComments. It then expects the single older comment "That last chord!". The send-then-list check compares comment ids between the sent comment and the first listed one. Those assertions move to getContent, getCommentId and getSendTime. The expected strings and counts stay the same, so the tests still pin down that behaviour is unchanged. The remaining callers of the old getters still need a look so that everything compiles.